Right now, if cacheEditionImages asks for a page snapshot while that same snapshot is still being taken, the caching loop waits forever and the command never replies. A second request that overlaps a pending snapshot should count that page as done, so both requests get their answer.

The loop in WIPCommandCacheEditionImage makes a fresh CountDownLatch for each snapshot and waits on it with no timeout. The only thing that counts it down is the AsyncCommandResponder passed to createSnapshot. createSnapshot already returns a boolean, and it probably returns false when it refuses a snapshot that is already in progress, without ever invoking the responder. The current code ignores that return value. So a refused request leaves the latch at one, the thread blocks, and no reply ever goes back.

I'll keep the return value. When it is false, I'll do what the callback would have done: call incrementImageCachingProgress and count down the latch, so progress stays correct and the loop moves on. Adding a timeout to the wait would be a worse fix. It would cover up the refusal and add a delay.

The test should start one cacheEditionImages and hold its page load pending. It then sends a second request for the same edition, releases the held loads, and checks that two replies arrive, with the second one being cacheEditionImages.